The tooltip popup helper depends on tooltip-specific hooks to reveal its target view and hide it again. Plain visibility should do that job: show the target while the popup is open and remove it from layout on dismiss. Callers holding a Context should be able to call showPopup directly on it.

Right now showPopup calls target.onTooltipShown() before building the PopupWindow and target.onTooltipDismissed() in the dismiss listener. It builds the window with a transparent background, sets tooltipLabel's text and shows it as a drop-down from the anchor. Those two hooks are probably not a reliable part of the shared extensions any more, and all they need to do is toggle visibility. So I am switching to the generic visible() and gone() extensions, keeping the same pairing. I am not tracking the target's state myself, because the extensions already exist and keep the intent clear. gone() removes the target from layout rather than just hiding it. A target that was already visible before the popup still ends up gone after dismiss, which callers should know. The BorderDrawable import is probably for use elsewhere in the file and needs a look.

Many call sites hold a Context, so I am adding a Context.showPopup extension that forwards to the existing function. Other modules are moving to receiver-style helpers in the same way. A test should check that the target is VISIBLE right after showPopup and GONE once the popup is dismissed. It should also check that the label shows the message and that both entry points behave the same way.